BottomSheetDialog cannot be used without the app's global setup. Its constructor and show() throw "Animations settings must be initialized before usage" if nothing has set the shared animation scale. It also relies on base classes and helpers with unclear names, on bare numeric resource ids, and on a static registration list that every new dialog is pushed into. Also, a drag that starts inside a scrolling list in the sheet goes to the wrong place. The dialog should work on a plain AppCompat setup and follow the system animator scale. Dragging inside a list should scroll the list and leave the sheet where it is.

Right now the dialog extends h.q_2. I can't tell what that base is. The constructor resolves the sheet theme through the bare attribute 2130969153 and falls back to the fixed style 2132017531. It reads the color from windowBackground. If that color exists, it makes the window transparent so show() can fade it in, but only after reading AnimationSettings.scale, which throws IllegalArgumentException when that global was never set. show() makes the same check. After that, onCreate pushes a Pair(this, DialogCreatedEvent.instance) into a companion list, pendingRegistrations, which is wired up in a static init through r_2. dispatchTouchEvent calls TouchEvents.onActionUp on every ACTION_UP. None of this belongs to a bottom sheet. It ties the dialog to app-wide state it has no reason to know about.

The crash is the part that actually hurts. The dialog only needs to know whether animations are turned off, and the system already exposes that as Settings.Global.ANIMATOR_DURATION_SCALE. I'll add a small helper that reads it with a default of 1f. Both the constructor and show() will use it, so a scale of 0 still skips clearing the background and skips the fade. Both places keep the `> 0f` comparison they have today. I'd rather read the setting directly than keep the global and add a lazy initializer, because the global makes every caller depend on start-up order.

The base becomes AppCompatDialog. I take the unclear super.i() call at the end of the constructor to be the no-title request, so I'll call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) explicitly. I'll also replace the raw ids with named resources: the bottomSheetDialogTheme attribute, R.bool.sheet_modern_layout, the modern and legacy layouts, and R.attr.sheetExpandInLandscape. The fallback style stays numeric for now. ResourceUtils.getDrawable becomes ContextCompat.getDrawable. The verbose LogFacade call in the dismiss catch becomes Log.w, so a failed dismiss is still logged and swallowed. Activity lookup goes through ThemeAttributes.findActivity. I still need to check that it exists there with the same null-for-no-activity behaviour. ThemeAttributes is also losing resolveAttribute and making getAttrValue private, so any caller of those needs a look.

The drag problem is in how OutsideTouchChecker is registered. It is keyed under SheetBehavior::class.java, so it never matches the list views the sheet actually contains. If I key it under RecyclerView::class.java instead, a drag that begins inside a list scrolls the list rather than moving the sheet. I'll say that in a comment, since the key-by-class map hides the intent.

Removing the dispatchTouchEvent override and the pendingRegistrations companion has consequences elsewhere. TouchEvents will no longer hear about ACTION_UP from dialogs, so whatever depends on that needs checking. Anything reading BottomSheetDialog.pendingRegistrations or DialogCreatedEvent will stop compiling or stop getting events, so it needs to be found and dropped. The show() guard for a missing or finishing activity stays as it is. So does the rule that a missing landscape attribute counts as required. The fade also still returns early when there is no window background color.

Tests should pin down the following. Building and showing the dialog must not throw when no global animation state is set up. With the animator scale at 0, the window background is not replaced by a transparent drawable and no animator runs. With the default scale, the constructor clears the background and show() fades it to the theme color. show() does nothing when the hosting activity is finishing or missing. The delegate's behavior callbacks contain OutsideTouchChecker under the RecyclerView key. An exception thrown while dismissing from the delegate's callback is logged and not rethrown.